The contact-picking screens compare lookup results against a bare -1 and check API levels against raw numbers such as 21, 23 and 11. Request and loader IDs are also bare literals like 1010 and 666. This makes the code hard to read, and one mistyped literal would quietly break conflict handling. These checks should use named, self-explaining values consistently across the activities, adapter and fragment, with no change in behaviour.

In this activity the done button's state list animator is cleared behind a check on the fully qualified android.os.Build.VERSION.SDK_INT being at least 21. The conflict code compares Helper.isEnlistedName and Helper.isInContacts results against -1. There are three such comparisons: the conflict check, the name removal, and the while loop that keeps removing number matches. That loop has to re-query after each removal because indices shift. All of these depend on the helpers' "not found" value happening to be -1, and nothing ties them together.

My plan is to give Helper a NOT_FOUND constant and compare against it everywhere. For the API gate I'll use Build.VERSION_CODES.LOLLIPOP, which is the named form of 21, so the condition doesn't change. Using the short Build name probably needs a Build import if the file doesn't have one already; I'll check. I'm defining the constant in Helper instead of a local constant in each class so the sentinel lives next to the methods that return it. The helpers themselves should probably return NOT_FOUND too, which still needs a look. The same rewrite applies to AddPhoneNumberActivity, ContactAdapter (HONEYCOMB), AddFromCallLog (plus a named loader ID) and BaseFragment (permission request code, M). A test should pin down that NOT_FOUND equals what the helpers return on a miss, and that a number appearing in several anti-list entries still removes every one of them.